The main window needs to hide a command from the right-click menus of its child windows, for example when a feature is not available on the current line. The assistant window, the directory search window and the manager window have no way to drop one entry from their popup by command ID, so commands that cannot be used still appear. Each of these windows should be able to remove an entry from its own popup by ID, and the rest of the menu should stay as it is. Separately, the shared helper that checks whether a drag carries a given data flavor has an odd name and should be renamed.

In the assistant window, the drop-target code asks ACClientUtils.MyFlavorContains whether the list from getCurrentDataFlavorsAsList holds either the directory browser's or the speed dial's localDirectoryNumberFlavor. That check runs in dragEnter, dragOver and drop. The window builds a call-control popup held in _callControlPopup, and nothing outside the window can take an item out of it once it is built. The window implements ACCommandTargetIf, and the frame probably walks its list of command targets much as updateAllUIs does. What is missing is a per-target way to drop one command.

I am adding a public removeMenuItem(int commandID) that passes the assistant window's popup and the ID to ACGuiUtils.removeMenuItem. The directory search window and the manager window get the same method over _directoryPopup and _managerPopup, so the search by ID is written once in ACGuiUtils. I could instead let each window loop over its own JPopupMenu components, but that would copy the same walk three times. The ID-to-item mapping lives with the GUI helpers anyway, so the delegation keeps the windows thin. It probably also makes sense to declare the method on ACCommandTargetIf so the frame can call it on every target. That means every other implementer needs the method too, which still needs a check.

The rename of MyFlavorContains to flavorContains changes only the name. Each call in this window keeps the same arguments and the same branch order: the directory browser flavor is tested first, then the speed dial flavor, and anything else falls through to the else branch. The directory search window's checks against ACCallsTreeTransferable.localCallDataFlavor must be renamed the same way, and the method itself in ACClientUtils has to be renamed. Any caller I miss will stop compiling, so the compiler will list them for me.

Edge cases mostly sit in the helper. It has to cope with an ID that is not in the popup, and with being called twice for the same ID, without throwing. It may also need to cope with a popup that has not been built yet. I still need to check how ACGuiUtils.removeMenuItem handles each of these, and whether it leaves stray separators next to the removed item. Removal should also survive later UI refreshes. If the popup is rebuilt from scratch somewhere, the removed entry would come back, so I need to look at how the popup is built.

A test should build each window, remove one known command ID, and assert that only that item is gone while the others stay in order. It should also remove an unknown ID and expect no error and no change. For the rename, the drop target should still accept drags with either local directory number flavor in the assistant window and the call flavor in the directory search window, and should still go to the else branch for anything else.